SuccessResultListener implements an interface called i0_2 and its override comment points to androidx.fragment.app.i0_2. That name is unclear and does not match the fragment result listener API. The class should implement the fragment result listener type under its readable name, so the code is clear and matches the library.

Today SuccessResultListener implements i0_2. It is one listener for two request keys, and kind chooses the branch: 0 handles the success screen and any other value handles review input. The callback method is h(Bundle, String), and its @Override comment names androidx.fragment.app.i0_2. The class is clearly meant to be a FragmentResultListener, so I am replacing the import, the implements clause and the override comment with FragmentResultListener. The body of the listener, its fields and the branching on kind stay as they are.

The method name h stays as it is. That only compiles if the FragmentResultListener type in this project declares h(Bundle, String). I still need to check that, and also whether i0_2 is an alias that other files refer to and that now has to be renamed or removed there as well. After the change, compilation is the main check. A test should still confirm that a result delivered under either request key reaches the callback through the branch its kind selects.